The profile repository no longer lines up with the models and helpers it uses. The account-details DTO, the service-information entries, the user's plan and bundle fields, the bundle catalogue entries and the callback helpers have all been renamed, so the repository fails to build. The service and profile flows also claim non-null values that their consumers now treat as nullable. I want the repository brought back in line with the current model names and helper signatures, keeping its behaviour the same: the same caching rules, the same encryption of stored details and the same plan and bundle matching.

Right now getCachedDetails rebuilds an AccountDetailsDto from the encrypted copy held in detailsCrypto. It uses field names like status, offer, myService, details, footer, alertLevel and alertMessage, and inner ones like msisdn, balance, promotionName, title and code. The DTO now exposes currentBalance, mobileNumber, serviceInformation, subType and type, matching the serialized names CurrentBalanceValue, MobileNumberValue and so on. So none of these references resolve. MyServiceResponse and its nested ServiceDetails and SecondaryDetails have moved to serviceDetails, serviceName and showARMI, and to the consumption, package, quota and validity fields. I need to map each one to its new counterpart. Every string field is still decrypted, and secondaryNumberValue and showARMI are copied as stored, which mirrors how the kind-0 branch of MultiActionLambda encrypts them. I'll hoist cipher.encryptor into a local with a non-null assertion, since decrypt apparently needs a non-null encryptor. This matches what MultiActionLambda does on the write side.

The second problem is the helpers passed to Gb.u_2 and Gb.o_2. The classes the repository names, such as PermissionsProfileMapper, CampaignSourceCallable, AccountDetailsMapper, PlanDetailsArgs, PlanSpinnerAdapter, AmountPaymentCallback and QueryDetailsMapper, no longer match the helpers the project provides. LinePermissionLookup now takes the repository, reads gson, planName and bundleName directly, and sets cachedProfileJson directly. MultiActionLambda's kind 0 now casts its capture to ProfileRepository and uses session, profileCrypto and detailsCrypto. For the account-details source, I'll wrap MultiActionLambda(0, this) in a typed lambda and cast its Any? result to AccountDetailsDto. I still need to check that branch's return value, because the cast fails if it returns Unit rather than the dto. The session-based Boolean sources use SessionCallable with kind 0 or 1, cast to Callable<Boolean>. It's unclear why that class isn't typed that way already, so the cast is the least invasive option.

On nullability, getServiceFlow and getProfileFlow become d_2 of nullable values. ServiceListRepository now calls getServiceFlow() and reads every field of MsisdnDetails through safe calls, so the declared type should admit null. The cache checks in getProfileFlow stay exactly as they are: refetch when the JSON is absent, parses to null, or the session key differs from getCachedLanguageTag(). In the account-details source, tb.d_2.g needs a non-null value. The branch is guarded by details != null, but it calls getCachedDetails() a second time, so that call needs a !! assertion. Reusing the local would also work and skip one decryption pass, but I'll keep the shape and only add the assertion.

In the service flow, the user's plan and bundle now live in mobilePlan and mobileBundle. The bundle catalogue entries expose plan, bundle and name instead of planName, bundleName and commercialName. The matching rule stays the same: the first entry whose plan and bundle both match, ignoring case, supplies avatarUrl, which is null when nothing matches. The bundle name is still trimmed before storage.

Other files have to move with this. MultiActionLambda, LinePermissionLookup, ServiceListRepository and the DTO are already changing. I should also look at how the VPN-admin branch's replacement helpers and RoamingInfoCallback expect to be constructed, and at anything else reading alfaPlan or alfaBundle. I'll add the java.util.concurrent.Callable import for the casts.

A test should round-trip details: encrypt through MultiActionLambda kind 0, then read back through getCachedDetails and get identical values. That includes null lists staying null and secondaryNumberValue and showARMI passing through unchanged. A second test should cover avatarUrl picking the first case-insensitive match and staying null otherwise. A third should check that getProfileFlow refetches permissions when the session key changes.